Posted requests carry the signing key as a `sign` form field next to the token. §1.2 does not list it among the common fields, so every request sends one field more than the signing rules describe. Requests and avatar/cover uploads should send only the caller's fields, the common ones and the token. Separately, the shared cookie store should tolerate being used from several request threads at once.

Today the form-post path and the avatar/cover upload path both put `signKey` into `params` under `sign` before calling `buildSign`. So the token is computed over it, and it also goes out as a form field. The upload path writes it a second time through `addFormDataPart("sign", signKey)` on the multipart builder. I want to stop sending it in all three places. Because I take it out of `params` before `buildSign` runs, the token covers exactly the fields that are sent. That is what `SigningTest.tokenSignsEveryFieldSent` recomputes. The key itself stays available to `buildSign`; only the extra field goes. The test should assert that `sign` is absent. The counts drop to 8 fields for the comment request and 5 for the bare logout request, each with the token taken out. The token must still match the recomputed one.

`cookieStore` is a plain `HashMap` shared by the singleton client. OkHttp's cookie callbacks probably run on whichever dispatcher thread handles a call, so concurrent saves and loads can corrupt it. I am switching it to a `ConcurrentHashMap` and declaring it as `Map` rather than swapping in synchronized blocks. A `ConcurrentHashMap` rejects null keys and values, so the code that stores and reads cookies still needs a look to confirm it never puts or gets null there. Two nearby fixes go with this. `VersionRequest` should pass its `requestCode` through instead of 0. `UploadRequestBody` should wrap the sink on every `writeTo`, so a retried write goes to the new sink.